Bottom sheet code in several files refers to the sheet's state and values through short, unclear aliases, g3_2 and h3_2 in package X. Casts to a0.h0_2 hide the fact that it is a mutable state. Readers have to look up what these stand for. Every use should name the real material3 types, SheetState and SheetValue, so the sheet logic reads plainly.

In ActionTask, branch 1 casts `first` to X.g3_2 and sets its f, g and d fields. Branch 2 reads the current value through `(sheetState.e.h as a0.h0_2).value as X.h3_2` and compares it against X.h3_2.Expanded. It then checks the anchors map for X.h3_2.PartiallyExpanded. g3_2 and h3_2 are only typealiases for SheetState and SheetValue. Because they add nothing, I am removing them from package X and updating its header comment. That means every user has to change in the same pass: ComposeLambdaAdapter, ActionLambda, ActionDispatcher, DelayedCollectCoroutine, ParkingBottomSheetContent and SyncJob. Otherwise the build breaks.

In ActionTask I write the fully qualified names and leave the imports alone. I also replace the h0_2 cast with `MutableState<Any?>`, on the assumption that h0_2 is a MutableState. That needs checking, and the MutableState import in this file needs a look too.

Behaviour must not move. The Expanded check, the containsKey test and the early return all stay as they are. A test should still show that an expanded sheet with a partially expanded anchor collapses, and that every other state launches the job.